When the phone is connected to a router's own Wi-Fi, the app does not recognise that network as the router product's hotspot, although its name matches the router's SSID. Routers should be matched by network name the same way soft-AP hotspot products already are.

Today `matchWifi` walks the `AutoConfigInfo` list and skips any entry whose SSID is empty or whose protocol params fail `ProtocolParam.isSoftAp`. A kept entry matches when the scanned SSID equals its name or starts with the name plus "_". A router broadcasts its own Wi-Fi, which works as its hotspot, but it is not a soft-AP product, so it is always skipped. I could widen `isSoftAp` to cover routers, but that helper probably drives other soft-AP-specific logic, so I would need to check every caller. Keeping the exception inside `matchWifi`, as a plain `"router".equals(info.getProtocolParams())`, is narrower. I will update the Javadoc to say the same.

The new condition relies on `&&` binding tighter than `||`. An empty name is still skipped, and an entry is also skipped when it is neither soft AP nor router. Putting the literal first keeps null params from throwing. A test should check three things: an SSID equal to a router's name, or that name plus "_" and a suffix, matches; an unrelated non-soft-AP product is still ignored; and a router with an empty SSID never matches.